In the multi-item adapter's view-holder creation, the header and footer branches each assign a new holder to a throwaway local and then return it on the next line. Please tidy this into direct returns so the branches read cleanly, with behaviour left unchanged.

In BaseRvMultiItem2Adapter's holder creation, when mHeaderViews or mFooterViews has an entry for the viewType, the code wraps that stored View in a BaseRvHolder. It stores the result in a local named baseViewHolder and returns it on the next line. That local adds nothing. It is never read twice or changed, and the pattern is repeated in both branches, so it is just noise. Returning the BaseRvHolder expression directly is the simplest fix.

I am keeping the lookup order, the !! on the map lookups, the existing comments about a stored View backing only one holder, and the delegate fallback as they are. So headers still win over footers, and unknown types still reach the delegate path. I could also fold the double get into a single lookup, but that is a separate change, so I leave it for now. No callers need to change. Existing tests that create header and footer holders should still pass, and it is worth checking that the returned holder's itemView is the stored View.